Several helper methods store a value in a local variable only to return it on the very next line. This includes StringUtil's removeDangerString and both String2InputStream overloads, plus similar spots elsewhere. Static analysis flags this pattern, and it adds noise without changing anything. The methods should return the expression directly, and their behaviour must stay exactly as it is.

In StringUtil, removeDangerString declares newString, assigns it the result of replaceString(mainString, "'", "’") and returns it. Both String2InputStream overloads declare a ByteArrayInputStream in as null, fill it inside the try block and return it at once. The locals are never read anywhere else, so they serve no purpose. The same shape shows up in ObjectSerializer, JobManagerHolder and TimeJobsScheduleService, so I'm cleaning those too. There are probably more across the project, and those still need a look.

I return the expressions directly and keep all control flow as it is. Null input still throws IOException inside the try, and that still leads to the null return. An unsupported encoding in the second overload still ends in the same catch. The Debug call stays. A test should check that removeDangerString turns ' into ’ and returns null for null. It should also check that both String2InputStream overloads return null for null input and return a stream of the string's bytes otherwise.